Player and Interactions now get their parcel code generated, so Analysis no longer compiles: its hand-written parcel reading still calls their old creators. Analysis must again read these nested objects back from a Parcel without changing the existing parcel format.

Analysis rebuilds itself from a Parcel by hand. For each nullable nested object it reads an int flag, where 0 means null, and otherwise hands the parcel to that type's creator. Two of those calls, Interactions.CREATOR and Player.CREATOR, now fail to compile. The likely cause is that both classes moved to kotlinx.parcelize, whose generated CREATOR is not visible to Kotlin callers as a companion member. I could add hand-written companions back to those classes, but that would undo the migration. The parcelize runtime offers parcelableCreator<T>(), which looks up the generated creator, so I use that at each call site and import it.

The flag reads and the argument order stay exactly as they are. Match.CREATOR, Meta and LanguageInfo do not change. The writing side still needs a look, to confirm it delegates to each object's own writeToParcel so the bytes still line up. The same call-site fix is needed wherever Player, SquadPlayer or Endorsement are read by hand. A round-trip test of Analysis should cover Player and Interactions both present and null, and check that every field after them still reads correctly.